CommonAlertDBFragment, the centred alert dialog with cancel and confirm buttons, has no presenter logic of its own, yet it is typed against the generic BaseMvpPresenter. It should declare the project's dedicated empty presenter instead, so that a plain dialog's type says it has no presenter work.

CommonAlertDBFragment extends BaseDialogFragment and fills the presenter type parameter with BaseMvpPresenter. The dialog only reads its configured fields (title, content, cancelText and the others set through chained setters) in initView, and it has no presenter behaviour. Naming the abstract base presenter as its type argument is misleading. Depending on how BaseDialogFragment builds its presenter, it may also cause trouble, for example if it instantiates the type by reflection, though I still need to check that. EmptyMVPPresenter in the request package is probably the intended no-op choice for screens like this.

The fix is to swap the import and the generic argument; nothing else in the class touches the presenter. Before doing this I need to confirm that EmptyMVPPresenter satisfies BaseDialogFragment's bound and can be instantiated. Any other dialog fragments using BaseMvpPresenter the same way probably need the same update. A test should check that the alert still inflates, shows its configured text and dispatches its cancel and confirm callbacks.